Fragments still depend on generated view-binding classes from the old `com.renvodor.android.databinding` and `databinding` packages. Move the GDPR settings screen over to the app's own binding package, `app.ui.binding2`, like the other fragments being migrated. Bindings should then come from one source, and the screen should behave the same.

Right now `GdprSettingsFragment` extends `BaseViewBindingFragment` and passes it `LayoutFragmentGdprBinding` and its `inflate` reference, both imported from `com.renvodor.android.databinding`. Other fragments in the same family are being moved from similar legacy binding classes to counterparts in `app.ui.binding2`. Retention, PSMS, camera, message center, offers and several more are moving the same way. This one should follow, so the legacy package can eventually go.

The change itself is small. I swap the import for `app.ui.binding2.GdprFragmentBinding` and use it both as the type argument and as the inflater reference. The fragment body reads view properties through the binding, so `GdprFragmentBinding` needs to expose the same view names and types as the old class. Otherwise I'd have to adjust call sites in the toggle and save logic. I still need to check that it does. A test or a manual run should confirm the screen inflates and that toggling and saving consents still works.